Four host test classes each carry the same copy of the code that picks a store and a shipping type from the Firebase data, the way the app's store and shipping pickers do. They differ only in which shipping type they take. I want this setup written once and shared by all of them, so that a change to how stores are chosen is made in one place.

Right now, LegacyFoodmarketJobsTest, CommerceJobsTest, DelmazzaScreensTest and CatalogueCartPriceTest each do the same steps. They ask DatabaseManager.getShippingType for the list through an ICallbackRequest and store the chosen entry in a one-element array. The failed callback throws an AssertionError. They then idle the main looper so the callback runs, and call CommerceCenter.updateRestaurant with "1" and updateShippingType with the chosen type. The only real difference is the list index: 0 in two of the tests, 1 in the other two. AppLauncher already holds shared host-test helpers, so I will add a static method there that takes the activity, the store id and the shipping-type index. That is simpler than a shared base class, which would tie the four test classes together.

The method takes a RootControllerActivity. The tests pass their app or a MainActivity, so I still need to check that those types fit. The behaviour must stay exactly the same. The helper idles the looper only before the CommerceCenter calls. Callers that idled afterwards keep their own idle call. The index must be kept per caller. In CatalogueCartPriceTest, which is in another package, I add an import for AppLauncher. AppLauncher needs the CommerceCenter, ShippingType, DatabaseManager, IDatabaseManager and RootControllerActivity imports, and I should check that List and Looper are imported too. The ShippingType and DatabaseManager imports may now be unused in the callers. The existing tests, passing as before, are the check that nothing changed.